The download folder screens keep their grid and edit-mode toggle private, so the click and selection listeners in the same package must go through extra forwarding methods. Those helpers should reach the activity directly, keeping the code simpler without changing how edit mode behaves.

In DownloadAppGameFolderActivity, the gridView field and setEditMode are private. setEditMode pushes the flag into the adapter and calls notifyDataSetChanged. Its doc says leaving edit mode also empties checkedItems, so the count shown afterwards is 0. Helper classes such as ShowEditClickListener, HideEditClickListener and DownloadListCallback live in the same package but cannot reach a private method. They call callSetEditMode, which is probably a one-line forwarder kept only for that reason. I want to drop the extra layer and make gridView and setEditMode package-private. That is the narrowest visibility that still lets the listeners in the package use them, and it avoids exposing them publicly. DownloadListActivity gets the same treatment for its setEditMode.

The bodies stay as they are. A null adapter is still skipped, and leaving edit mode still clears the selection. Every caller of callSetEditMode has to switch to setEditMode. Once nothing calls the forwarders, they can probably be deleted, but any remaining references need checking first. Anything that reached gridView through an accessor also needs a look. A test should pin down two things. Tapping show and hide turns the adapter's edit mode on and off. When the selection becomes empty, edit mode ends with a count of 0.